The UI jobs test only covers the badge job: a recorded win unlocks its badge, and the badge list shows it. The friends job has no coverage at the screen level. Nothing checks that a player the user follows shows up on the SDK's following screen, or that the player drops off it after an unfollow. I want a test for this that runs the way the app does: a signed-in guest, stored data, and the SDK's own screen rendered and read. That way a regression in following or unfollowing shows up as a failing test and not in the hands of players.

The test class runs under Robolectric. It opens SDK screens by route through helpers named `open` and `texts`, which return the visible strings, and asserts on what appears. Today it has a single test, the first-win badge one. It writes what `GameRepository` would record, then checks that `BadgeListScreen.routeFor()` shows "1/40". The class comment describes only the badge job. I will widen that comment to cover both the badge and friends jobs.

Following needs a signed-in user, which the badge test does not. So I need a setup step that leaves the SDK in the state a real guest sign-in leaves it. That means three things: an anonymous auth session from `SelriVioSDK.getInstance().mAuth().signInAnonymously()`, a players document written through `SDKRemoteDatabaseHelper.playerRecord(uid).set(user)`, and the stored user saved with `SignInHelper.saveUser` using `UserOrigin.DEVICE`. I could set only the stored user, but then the following flow would probably run against a missing auth session or players document. That tests a state the app never reaches. I build the `User` with a uid, name, lowercase search key, country code and player type, so it looks like what sign-in produces. The helper also asserts that `getUser()?.uid` matches the auth uid. If sign-in setup breaks, the test then fails at that line rather than at the screen assertion, which would be misleading.

The test itself signs in as "AnnUi" and follows a `PlayerInfo` with uid "uid-bob" and name "BobFriend" through `SocialRepository.follow`. It then opens `SocialScreen.routeFor(SocialTab.Following.ordinal)` and asserts the name appears. After `SocialRepository.unfollow("uid-bob")` it opens the same route again and asserts the name is absent. Reopening the screen, rather than reusing the first render, checks what the stored data says now and not a stale composition. The absence check matters because a list that never removes entries would pass the first half alone. Unlike the badge test, this one calls nothing suspending directly, so I don't expect it to need `runBlocking`. Whether `follow` and `unfollow` complete synchronously under the test backend still needs a look. If they don't, the `ShadowLooper` idling inside `open` may be what lets the screen see the write.

This needs new imports: the SDK entry point, `SocialScreen` and `SocialTab`, `SignInHelper`, the `PlayerInfo` and `User` entities, `SDKRemoteDatabaseHelper`, `SocialRepository`, and `assertFalse`. No production code should need to change for this.